The tests in AppTest share one VendorServer across every test method, so its request log carries entries from earlier tests. Results can then depend on test order. Each test should start from a clean server state and check only the requests it caused itself.

Right now `server` is a static field, so every test in AppTest works against the same VendorServer and the same `server.log`. Because of that, `consoleRegistersDeviceForIssuedKeyOnly` has to record `server.log.size()` before calling `openConsole("not-issued")` and then wait for the size to grow past that number. The workaround is fragile, and it is a sign of the real problem: state leaks between tests. Any other test that inspects the log without the same precaution is probably affected as well.

I am making `server` an instance field, so each test instance gets its own server. The log then starts out empty, and the console test can simply wait until it is no longer empty. I still need to check that the setup and teardown code creates and shuts down the server per test, not once per class. A static setup method could not assign an instance field, so any such method has to become per-test. The test should still confirm that a request actually reaches the server before the preference assertion runs.